Signing in does not actually depend on the password the user types: it checks the saved password against itself. Password hashes can also come out too short, and the saved phone number is wrong. Login should compare the typed password, with correctly formatted hashes and the right number saved.

In `LoginT()`, `password` is set to `storedPassword` right before the check `password.equals(storedPassword)`. That comparison is always true, so only the email match matters. I want `password` to come from `enteredPassword` instead. That is probably the hash of what the user typed, but I still need to confirm where it is assigned. The hashing helper builds its hex string with `bigInt.toString(16)`, which drops leading zeros. Any digest whose first nibble is zero then yields fewer than 32 characters and would never match a full-width stored hash. Formatting with `%032x` keeps the full 32-digit, zero-padded form.

The preferences block saves `ab` under `Number`, while `phoneNum` is the phone value already in use, so I save `phoneNum` there. The duplicate `UserName` write stays as it is. Tests should cover three things: a wrong password is rejected, a digest with a leading zero still comes out 32 characters long, and `Number` holds the phone number.